After stopping playback and starting it again, the music service doesn't move on to the next song when the current one finishes. Playback just halts at the end of the track. Stop followed by start should behave like a fresh start, with the playlist advancing and the player still playing.

The STOP command releases mediaPlayer, nulls it and calls stopSelf. When a later start request comes in, the start path sees the null player and builds a new MusicMediaPlayer, but it sets none of the callbacks the original player had. Without the completion listener, nothing moves to the next track when a song ends. The recreated player also lacks the download, error, state and onError listeners, so it would be silent about failures as well. I'll attach the same completionListener, downloadListener, playStatusListener, MusicPlaybackCallback and errorListener right where the player is recreated, so it gets the full set of callbacks. That stays consistent with the existing "recreated here before use" comment, and I keep the edit small rather than reworking how the player's lifecycle is owned.

The notification also lingers after STOP or destroy, so I'll cancel notification 10 in both places, guarding against a null notificationManager.

The test should play a list of "a" then "b", then start, stop and start again. It should advance the main looper past SONG_MS and assert that the current music is "b" and the player is playing.